The SDK's internal entity classes, among them PaymentMethodImpl, mark their JSON-mapped fields with annotations from a `json` package (`Expose` and `JsonKey`). We want these entities to use Gson's own annotations, so that Gson maps every field to the same JSON key it uses today. No entity's wire format or public getters should change along the way.

Right now PaymentMethodImpl imports `json.Expose` and `json.JsonKey` and tags each mapped field with both: expired, expirationMonth, expirationYear, billingName, billingAddress, type and lastDigits. Several other entities follow the same pattern, including CreditCardTypeImpl, TermImpl, GuestInvite and TurnServerConfiguration. The aim is to move onto Gson's annotation set, `com.google.gson.annotations.Expose` and `SerializedName`. The swap is mechanical. Each `@JsonKey("x")` becomes `@SerializedName("x")` with exactly the same string, and each `@Expose` keeps its place but comes from Gson's package. I could drop the explicit names where they match the field names, but keeping them spelled out means a later rename of a field can't quietly change the wire key. So I'm keeping every key literal as it is. The field declarations, defaults, comments and getters such as getBillingAddress stay untouched.

This has to happen across all the entity classes together. A half-migrated set could leave some fields unexposed under an `excludeFieldsWithoutExposeAnnotation` policy, if the Gson setup uses one; that still needs a look. Whether anything else still uses the old `json` annotations also needs a look. A useful test round-trips a PaymentMethodImpl JSON payload through the project's configured Gson instance. It should check that the expiration month and year, the nested billingAddress and lastDigits all come back populated.